When a weapon option is selected on the game HUD, the spot text shows the effect's raw string identifier (for example EFFECT_AFFECT_FLAMETHROWER) instead of its readable, localized name. Players should see the proper text, such as "Flamethrower burn". Generated unit documentation sheets should show the same readable effect name.

In GameFormHud, the weapon option handler takes the highlighted unit, asks EffectManager.getWeaponEffect for the slot's EffectDef, and passes def.effectNameString straight to spotTextManager.showTextForAbilities. That field is a string resource key rather than display text, so the player sees the identifier. I resolve it through Tools.getTextFromStringID, passing effectNameString both as the ID and as the fallback. If no resource matches, the old raw name still appears, so a missing string does not blank out the message. The existing null checks on def and spotTextManager stay as they are.

The docs sheet seems to have the same problem. DocsTest now expects "Flamethrower burn</td><td> (2 turns)" instead of the raw key, so the DocHandler side probably needs the same lookup. I still need to check that. The test should pin down the resolved name for a flamethrower unit.